Looping animations give callers no clean way to tell when a full pass has played. The finished check only reports whether the sprite currently sits on its last frame. A looping sprite therefore either never lines up with that moment or keeps reporting it. Callers want it reported once per pass, with the next pass then starting from the first frame. The loader and the action and frame setters should also become the plain reader and setters the sprite data needs, without extra clamping or range filtering.

Today `isFinished` returns true exactly when `index` equals the last frame of `frames[action]`, and it never touches state. For a looping sprite that is awkward. A caller polling it to count passes or to trigger an event can see true on several ticks in a row. It can also miss the moment if `nextFrame` wraps first. I want the query to return false while frames remain, and true once `index` has reached the last frame or beyond. If `loop` is set, it should also rewind `index` and `tick` to zero so the next pass starts cleanly. The side effect in a query is deliberate, and I'll note it in a comment above the method so callers know a looping sprite restarts when they ask.

Alongside that I'm reducing the loader and setters to plain behaviour. `nextInt` stops accepting a leading minus, so a '-' now falls into the existing "bad sprite data" error. The action count is no longer checked for being at least one. Frame delays are taken as read instead of being raised to at least 1. `setAction` and `setFrame` assign whatever they are given. With those guards gone, a zero action count now passes the loader instead of raising "no action", and an out-of-range action or frame index is now stored instead of being ignored. Every call site and sprite data file still needs a look to confirm the values they pass are in range and non-negative.

A test should pin down three things about a looping sprite: `isFinished` is false before the last frame, true at it, and `index` is back at zero afterwards. For a non-looping sprite, it should stay true at the last frame without resetting. Data with a negative number should be rejected by the loader.